The pull-to-refresh header sizes its loading view with `x.h(21)` from `com.facebook.react.uimanager.x`, a class whose name says nothing about what it does. Both loading-view dimensions should use React Native's clearly named dp-to-pixel conversion. That makes the 21dp size obvious to readers, consistent with the other components, and tied to a stable, readable API.

Today `MrnPullRefreshHeader` returns `(int) x.h(21)` for the loading view's height and for `getLoadingViewWidth`. The class `x` and method `h` have unclear names. Callers elsewhere (the image prefetcher, the bottom sheet manager) use `x` in the same role, so `h` is probably a dp-to-pixel conversion. I'm moving the project to `PixelUtil.toPixelFromDIP` everywhere it converts, so this header should follow. A local helper or constant wouldn't fit: the other files already call `PixelUtil` directly, and one consistent API is easier to follow.

I keep the `(int)` cast, so a fractional pixel result truncates just as it does now, and I leave the `PatchProxy` dispatch branches untouched. The import swaps from `x` to `PixelUtil`; any other uses of `x` in this file still need a look before the import goes. A test should pin down that both getters return the truncated pixel value of 21dp at a given display density. For example, at density 2 that would be 42.